The import aliases in the library-list slot code give the layout scope types misleading names. `BoxScope` is imported as `PullToRefreshBoxScope`, and `FlowRowScope` is imported as `ListScope`. Anyone reading the receiver casts in `LibraryItemSlot.invoke` would assume these are special pull-to-refresh or list scopes, when they are the ordinary Compose layout scopes. I want the code to refer to these scopes by their real names, so the casts and the comments say what they are. Behavior must not change.

Today the file imports `androidx.compose.foundation.layout.BoxScope` under the alias `PullToRefreshBoxScope` and `FlowRowScope` under the alias `ListScope`. In `LibraryItemSlot.invoke`, variants 0 through 3 cast the receiver to the first alias. The `else` branch casts to the second alias, and its comment says it "expects a ListScope receiver." The aliases add no type distinction; they only rename. Someone could go looking for a pull-to-refresh-specific scope type that doesn't exist, and "ListScope" suggests a lazy-list scope rather than a flow row.

I'm going to drop both aliases and import the types under their real names. Then I'll use `BoxScope` and `FlowRowScope` directly in the casts and the comment. I'm leaving the other aliases alone. `app.licenses.Library as ListItem` renames a project type and isn't part of this confusion, so touching it would widen the change for no clear gain. I also considered keeping the aliases and adding a clarifying comment. That would leave the misleading names at every cast site, so it doesn't help.

Since each alias is just a name for the same class, the cast targets are identical before and after. The dirty-bit logic, the `composer.changed(scope)` calls and the per-variant bodies stay the same. The only risk is a name clash: some other `BoxScope` or `FlowRowScope` already imported or declared in the file. The compiler would catch that, so a successful build is the main check. I'd still check the remaining parts of the file for any other use of the old alias names, because every reference needs renaming. A test isn't needed beyond the existing ones still passing, since there's no runtime difference to pin down.